The fee package cards on the car detail screen render wrongly once the list scrolls and views get recycled. The current price can show a strike-through meant for another card. The price text loses its normal paint flags, such as anti-aliasing. The per-day overage price keeps stale text from an earlier package. Cards can come back showing their back face, or sit half-flipped, and the card a user opened can flip shut just from being rebound. Each card should always reflect its own package data and whether it is the one currently open, however the list is scrolled.

Today the bind method adds strike-through to the five "2" price views with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so anti-aliasing and any other flags the TextView had are dropped and the text renders rougher. tv_old_price gets the same treatment in the branch that shows an original amount, but nothing ever clears it. A recycled holder that once showed an original amount therefore keeps striking through whatever lands in tv_old_price next. I'll switch all of these to setPaintFlags with getPaintFlags() OR'd with the strike flag, which keeps the existing flags. At the top of the binding block I'll also clear the strike bit on tv_old_price, so only the branch that wants it turns it back on. Going through setPaintFlags instead of mutating the Paint directly also lets the TextView invalidate itself properly.

tv_over_day_price has the same recycling gap. It is set only when the day price check passes, so otherwise it keeps the previous package's text. An else branch that sets empty text fixes that. The surrounding visibility of ll_over_day_view is driven separately by the underline price check, and I'm leaving that as it is.

The flip state is the bigger problem. The only flip logic in bind runs when CommonConfig.clickFeePosition == position. It animates back to front and moves clickFeePosition to cliclFeeLastPosition. That was meant for the handoff case, where another card's front tap probably records itself in cliclFeeLastPosition and calls notifyItemChanged on the old card; I need to check the click handler to confirm. The trouble is that the condition also matches on any ordinary rebind of the open card, such as scrolling it off and back on screen. So the open card flips closed by itself and clickFeePosition jumps to a stale value. Every other position gets no reset at all, so a recycled holder keeps whatever rotationY and alpha its front and back views had before, which gives back faces and half-turned cards on positions nobody tapped.

My plan is to treat 101 in cliclFeeLastPosition as "no handoff pending". The animated flip-back runs only when position matches clickFeePosition and a handoff is pending. After it transfers the marker, it resets cliclFeeLastPosition to 101 so the next bind of that position doesn't repeat it. Every other bind sets the faces statically. The back shows if the position is the open card or the pending target, and the front shows otherwise. I still need to check where cliclFeeLastPosition is initialised and written, to make sure 101 is its idle value and can't collide with a real position. If the list could ever reach that length, the sentinel would need rethinking.

For the static case I'll add a small helper rather than reuse doHideAndShowAnimation2. Running an animation on every scroll bind would look wrong and could pile up on reused views. The helper cancels any running animation on both views, zeroes rotationY on both, and sets alpha to 1 on the shown face and 0 on the hidden one. Cancelling first matters: if a recycled holder is mid-flip, the animator would otherwise overwrite the values I just set.

A test or manual check should cover several cases. Open a card, scroll it away and back, and it should stay open without re-animating. Tap a second card's front, and the first should flip closed once while the second opens. Cards that were never tapped should show their fronts after heavy scrolling. Strike-through should appear only on the "2" price views and on tv_old_price when an original amount is shown. The price text should keep its anti-aliasing, and tv_over_day_price should be empty for packages without a day price.